The video details screen currently cannot be reused: the main navigation graph needs its own variant (a subclass that changes snackbar behaviour and how related videos and articles are opened), but the fragment is final and its two navigation helpers cannot be overridden. The fragment also no longer lines up with the code around it: layout binding ids, analytics helpers, item constructors, navigation arguments and the fullscreen intent have all moved on. The screen should build against those, behave as it does today, and allow a subclass to take over navigation.

Right now VideoDetailsFragment is a plain final class. It inflates fragment_video_details and wires up the toolbar, list, pull-to-refresh, skeleton loading and error view. It also starts the hero player and holds the IMA ad player in step with the lifecycle. Its openVideoDetails and openArticleDetails always navigate through MainNavDirections. A fragment in the main graph, MainGraphVideoDetailsFragment, already extends it. That subclass only compiles if the class is open, and it can only route navigation differently if those two functions are open too.

The subclass is the reason for the change, but the fragment is also out of step with the code it calls. The binding still points at refreshLayout, loadingContainer and toolbar.textResize. The layout now exposes videoDetailsContainer, videoDetailsLoadingContainer and ivTextResize. The analytics callbacks call playVideoState, pauseVideoPlayer, completeVideoAnalytics and the rest. What is available instead are top-level helpers such as trackPlayVideo, trackStopVideo, trackProgressVideo and trackReadyToPlayVideo, which take the fragment as their first argument, next to trackVideoPlay, trackSessionPause, trackVideoStop, trackVideoEnd and trackMediaClose. Deep link errors go the same way through handleDeepLink(fragment, info). That one is currently private in its file and needs to become internal so this class can reach it. The ad player is reached through googleIMAComponent's J() accessor rather than adDisplayContainer. The name is unclear, but it is what the component offers, and it should probably get a look of its own later.

I want to keep one fragment and subclass it, instead of copying the screen into the main graph. A copy would double the delicate playback code: the "progress", ad-error and "adsManagerLoaded" handlers that release the ad player and stop playback when the screen is not shown or the player view holder is gone. Opening only the class and the two navigation functions keeps that logic shared. Subclasses get a small, deliberate surface.

Several call sites have to match current signatures, not only renamed members. VideoAdItem, EpisodeSeasonItem, EpisodeSeasonMoreButtonItem, VideoDetailsTitleItem, VideoDetailsDescriptionItem, EpisodeDetailsTitleItem, EpisodeDetailsAboutItem, Embed and VideoPlayerItem all need their named arguments updated. Some of these calls mix named arguments with positional ones such as false, false or a trailing 0. That only works if the named arguments are in their declared positions, so I have to keep the order. Other call sites follow the same pattern: the settings action uses setPage, the fullscreen intent takes fullscreenMedia and isFromArticleDetails, handleVideoAutoPlay takes the offer as an argument, isVideoPlaying is a property, and vh.currentTime is assigned directly. onCreateView should return View? to match the nullable override. The early return when isShareClick is set must name the enclosing launchWhenStarted lambda; the stale label c does not resolve.

Edge cases matter most around behaviour that must not drift. The refresh spinner still shows only when the skeleton is hidden. The error path still sends a 404 HttpException or a PageNotFoundException to the not-found page and shows the retry view for anything else. The ad player is still released in onDestroyView, in clearPlayer and when the screen is hidden. onPause still pauses the ad and onResume plays it again. The passing of this@VideoDetailsFragment into the tracking helpers needs care, because inside the coroutine launched in the listener object a bare this would mean the coroutine scope, not the fragment.

A test should check that a subclass overriding openVideoDetails and openArticleDetails gets those overrides called from item clicks. Pull-to-refresh should drive videoDetailsContainer.isRefreshing only while the loading container is hidden. The error observer should pick not-found versus retry correctly. The settings result with request code 6 should navigate with the page set. After a refresh, playback should resume at the recorded time only when it was playing and autoplay has not been stopped.